The dialpad misbehaves in three ways. Holding backspace and then losing the touch, for example by sliding off the key or the system taking the gesture, leaves it deleting digits until the field is empty. Calling a number that contains "#", such as a service code, dials a cut-down number, because everything from the "#" onward is dropped. When the grid reuses a key view for another position, that key can show the wrong digit and type the digit of its old position. Each key should show and type its own digit, a cancelled hold should stop deleting, and the full number should be dialled.

The backspace key starts a thread on ACTION_DOWN. The thread loops while `backpressed` is true and deletes one character about every 200 ms. Only ACTION_UP sets the flag back to false. If the gesture ends with ACTION_CANCEL, nothing clears the flag, so the loop keeps running. The flag is also a plain boolean that the UI thread writes and another thread reads, so even a clear on ACTION_UP need not reach the loop. I will handle ACTION_CANCEL in the same case as ACTION_UP and make `backpressed` volatile. Using volatile is enough here because there is one writer and the reader only checks the value. I will also update the comment on the loop so it names both events.

The call button builds its URI by joining "tel:" and the text, then parsing the result. When the text holds "#", the parser reads it as the start of a fragment, so the number in the scheme-specific part is cut short. Using `Uri.fromParts("tel", text, null)` encodes the "#" and keeps the whole number. Plain digits such as "12" should still give "tel:12" as before.

In the grid adapter, `getView` sets the label and listeners only when it builds a new Button. A recycled `convertView` gets a new id but keeps its old label. Its click and long-click listeners also use the `position` they captured when the button was built, so they type the old position's digit. I could rebuild the listeners on every call, but it is simpler to keep them as they are and have them read the key from `v.getId()`, which is already set to the grid position. The recycled branch then only needs to set its label from `numberArr[position]`. The special case for index 9, where a click types "*" and a long press types "+", moves to the id check in the same way.

The tests should check three things. A DOWN followed by CANCEL on backspace must stop the deleting, so the text no longer changes after a short wait. A view recycled for position 5 must show "6" and type "6" when clicked. Typing "*", "1" and "#" and pressing call must give a scheme-specific part of "*1#".